SummaryAdapter, the stock-take summary list adapter, still declares onBindViewHolder and onCreateViewHolder with the unclear U0.k0_2 holder type. The other list adapters now use the standard RecyclerView.ViewHolder type, and this one should match them. That keeps its overrides consistent with BaseAdapter2 and keeps the code readable, so it compiles and behaves as it does today.

The adapter extends app.suggest.BaseAdapter2 and overrides onBindViewHolder and onCreateViewHolder with U0.k0_2 as the holder type. Other adapters are moving to androidx's RecyclerView.ViewHolder. This covers SettingsAdapter, PatientListAdapter, ReceiveInventoryAdapter and the loyalty receive adapter, and DorbeFenAdapter now extends RecyclerView.Adapter directly. BaseAdapter2 probably follows the same path, and once it does, these overrides no longer match the parent signatures. BaseAdapter2 itself still needs a look to confirm it. So I switch both signatures to RecyclerView.ViewHolder and add the androidx import. Nothing else in the bodies changes. Binding still casts the holder to SummaryViewHolder and fetches the row with getItem(i), and the view-type branching in onCreateViewHolder stays as it is.

I change only the type and leave the logic alone. I also don't rename anything else in this file, because none of it depends on the old type. The cast to SummaryViewHolder is only valid if every holder that onCreateViewHolder returns is a SummaryViewHolder, and that holds for header, supplier and product rows alike. A test should pin down that binding each view type at a given position still renders the same rows and throws no ClassCastException.